The RGP follow-up result fragment, like its sibling fragments under the tab pages, gets its layout, view IDs and colours through the `AppResources` helper (`IdRes`, `LayoutRes`, `ColorRes`) and not through the module's own generated resource class. We want to drop that dependency and have the fragment use the standard Android resource references from `com.telrovik.history`. Nothing a user sees should change. The layout, the view lookups, the radio-button handling, input formatting on focus loss, click routing and the grey header colour must all behave as they do today.

Right now every resource access in `RGPFfPageResultFragment` goes through `AppResources`. `getLayoutId` returns `AppResources.LayoutRes.fragment_rgp_ff_result`. `initViews` fills each field with `rootView.findViewById(AppResources.IdRes.…)`, covering the brand and material texts, curves, diameters, degrees, remarks, the prescription and follow-up radios, the checkboxes and the fixed/not-fixed layouts. The header colour reset in the save callback uses `AppResources.ColorRes.gray_line`. ID comparisons go through the same holder in four places: the new-prescription listener, the follow-up period listener, the focus-change formatter and `onClick`.

The problem is the indirection. `AppResources` only republishes values that Android already generates in `R`. Every fragment that uses it is tied to that holder staying in step with the resource files. The sibling fragments (the RGP fitting, OK-lens follow-up and RGP delivery result pages) are moving to `R` as well, so this fragment should match them. That way the holder probably stops being needed once its last user is gone. I still need to search the project for any remaining `AppResources` references before anyone deletes it.

The fix is a straight substitution: import `com.telrovik.history.R` and map `IdRes` to `R.id`, `LayoutRes` to `R.layout` and `ColorRes` to `R.color`, keeping each resource name. I could keep a local wrapper or write small lookup helpers, but `R` is the canonical source, and the other fragments being changed with this one use it directly. A different layer here would only add inconsistency.

One edge case matters. The ID checks are all written as `if`/`else if` chains with `==`, not `switch`. I'll keep them that way. If this code ever ends up in a library module, `R.id` fields are not compile-time constants and a `switch` would not compile. The chains work either way. The mappings inside the branches must not change. In the period listener, `rb_one_day` sets unit 1 and count 1, `rb_one_week` sets 2/1, `rb_one_month` 3/1, `rb_three_month` 3/3, `rb_six_month` 3/6 and `rb_year` 4/1, and the final `else` is left as is. In the prescription listener, `rb_one` fills brands and materials and disables editing, and `rb_two` enables it. The focus formatter still sends the curve IDs to `formatCurve`, the `zj` IDs to `formatDiameter`, the `dushu` IDs to `formatDegree`, the naked-eye look IDs to `formatVision`, and the ball and column IDs to `formatSphereCylinder`.

Other files need the same treatment. Several siblings in this pass also switch event-bus or utility imports, for example to `EventBusHost` or `ScreenUtils`. This fragment's visible imports don't include those, so I'll only touch the resource references and the import block here. The new `R` import goes at the top, and the `AppResources` import is removed. After that, every ID, layout and colour name has to exist under `R`, or the build fails. That is the main check that nothing was mistyped.

A test should confirm that the fragment inflates `fragment_rgp_ff_result` and that each `findViewById` returns a non-null view of the expected type. It should check that selecting each period radio gives the unit and count pairs above, and that `rb_one` and `rb_two` lock and unlock editing. Moving focus off each edit field should apply the right formatter. Clicks on the brand, material and recheck-times views should go to `pickBrand`, `pickMaterial` and the planned-date check as before. After a save, the parent's right-hand view should show the `gray_line` colour.